The loans screen's click listener still runs its fetch through the old view-model accessor, wraps it in a StateResetViewModel and passes its own ResponseHandler. The banner path on the same fragment now requests privacy-policy content from the RenmeLix view model with default handling. The click should fetch the same thing in the same way, so both entry points behave alike.

Today this Java listener calls DataFetcher.DataFetcherDefaults.fetchWithDefaults. It passes the fragment twice, a new StateResetViewModel built from fragment.getViewModel(), and fragment.new ResponseHandler() in the callback slot, with mask 78. LoansCallbackHandler, the Kotlin banner handler, now reads fragment.renmeLixViewModel and calls fetchWithDefaults with just a PrivacyPolicyContentRef, leaving every other argument at its default. So the two paths on the same fragment send different requests. The listener also relies on getViewModel and ResponseHandler, which the fragment is probably moving away from.

I'll make the listener build a PrivacyPolicyContentRef from getRenmeLixViewModel() and pass null where the ResponseHandler was. The other arguments and the mask 78 stay as they are. I'm keeping the call to the static defaults helper because Java can't use Kotlin default parameters directly. One thing still needs checking: that the mask bits really make the null callback fall back to the default rather than being used as-is. The comment above the call still describes the StateResetViewModel wrapping and ResponseHandler, so it needs rewriting to match. A test should confirm that a click and a banner invoke send an equal PrivacyPolicyContentRef for the same view model.